The order manager's names do not match what it holds. The list of followed singers is called "orders", the subscribed channels are called "MV history", and the two listener callbacks are named the wrong way round. Callers should read clearly, with behaviour unchanged.

Today the random-play click on the singer page returns early when the manager's list is empty, so nextInt never gets a bound of 0. Otherwise it picks a uniform index, casts the item to Order, plays it with type 2 and logs SINGER_CHANNEL_RANDOM. That list is the followed singers, but it is reached through getOrders(). The listener hands singer changes to onHeartChanged and heart changes to onOrderChanged, which the store test comment openly admits. Subscribed channels live behind getMvHistory().

I'd rather rename the accessors to getSingers() and getSubscribedChannels(), and the callbacks to onSingersChanged and onHeartsChanged, than add comments that explain the mismatch. Every caller has to follow the rename: this listener, SingerItemClickListener, SingerRandomPlayClickListener and the tests. Other users of the old names still need a look. addOrder and removeOrder keep their names. The empty-list guard, the type 2 play and the analytics event stay as they are. The existing tests should pin down that behaviour is unchanged: persistence across restarts, listener event order, and random play on an empty list.